The app's dependency module refers to its event bus, preference and cache types through short names like c_2, g_2, d_2 and i.b.a.a. Nobody can tell from these which library classes they mean, and builder calls like g() and h() say nothing about their effect. This makes the wiring hard to read and review, and hard to keep compiling against the real greenrobot EventBus, rx-preferences and reactive cache APIs. The module and the factories that call it should use the real, readable library types and methods, and behave exactly as they do now.

The module is a plain set of provider methods. provideApiEnv hands back settings.getApiEnv() and does nothing else. The sync, backup and database providers each build a fresh object from their arguments, and several of them take a bus typed as c_2. provideStorage creates a d_2.b builder, calls g() on it, and then calls h() with the app's files directory and an i.b.a.a wrapped around the shared ObjectMapper. The imports are where this goes wrong. org.greenrobot.eventbus.c_2, e.d.a.a.g_2 and i.a.d_2 are unclear names, and the module will only line up with the libraries the rest of the app links against if those names resolve.

What each name stands for can be read from its package and its use. The c_2 in the greenrobot package is the EventBus that DataStore, BackupManager and the syncers take. g_2<ApiEnv> is what AppPreferences.getApiEnv() returns, and that is an rx-preferences Preference<ApiEnv>. d_2 and its nested builder are the reactive cache. Its builder gets useExpiredDataWhenNoLoaderAvailable() before it is finished with using(filesDir, speaker), and the Jackson-backed speaker is JacksonSpeaker from jolyglot. So I am renaming types and calls. I am not changing behaviour.

I could add typedefs or thin wrapper classes to hide the odd names and leave the call sites alone. That would keep two vocabularies for the same thing, and the factories would still carry the unclear types. Naming the real library types directly is simpler. It also means any mismatch with the library signatures shows up as a compile error straight away, not later.

Some things have to stay exactly as they are. provideApiEnv must still return whatever the preferences hold, including null. The comment says ApiEnvFactory2 is what turns a null into a NullPointerException, so I add no check in the module. provideDatabase keeps the fixed file name "countdownplus_v4.sqlite" and still builds a new DatabaseOpenHelper and DataStore on every call. No method starts caching. The cache builder must still get the expired-data option before it is built, so the call order matters. The comment above provideStorage still talks about g(), h(), d_2 and i.b.a.a. It probably deserves a refresh so it matches the new names.

The change has to land together with its callers. SyncManagerFactory, SyncRepositoryFactory and SyncHelperFactory currently implement f.a.b and hold j.a.a providers of c_2. They need to move to Factory, Provider and EventBus, with the matching imports, or the module signatures will no longer match. Whatever produces HolidaySyncer and DataStore, and whatever consumes provideApiEnv and provideStorage, probably needs the same treatment. I still need to go through those classes and check.

For tests, compiling the module and its factories against the real libraries is the main check. Beyond that, I would pin down a few things. provideApiEnv should return the same Preference instance that settings.getApiEnv() gives, and should pass a null straight through. Two calls to provideDatabase should give two distinct DataStore objects backed by the same file name. provideStorage should return a working ReactiveCache rooted at the app's files directory that serialises through the supplied ObjectMapper. The bus-taking providers should pass the exact EventBus instance they are given into the objects they construct.